Response callbacks such as HideBlockDeleteCallback implement an unclear interface, s1.q_2.b_2, with a single method named a. Readers can't tell these are Volley success listeners. They should implement Volley's own Response.Listener and use onResponse, so their purpose is plain and they fit standard Volley usage.

HideBlockDeleteCallback implements s1.q_2.b_2 and overrides a(Object). The comment in the method says that, only while the HideBlockActivity is active, it shows a toast, sets result 1 (Activity.RESULT_FIRST_USER) and finishes the screen. The interface name and the method name hide the fact that this is a Volley success listener. The same pattern runs through many callbacks, for example PutRelationCallback, TimelineProfileCallback, SkipUserProfileCallback and AgeVerifyLoadCallback. So the rename has to happen across all of them at once, along with any fields and parameters typed as s1.q_2.b_2. Renaming only the method, or keeping a local alias, would still leave two interfaces side by side.

In this file I import com.android.volley.Response, implement Response.Listener and rename a to onResponse. The body stays unchanged. Every site that calls .a(...) on one of these listeners needs a look, and those calls should probably become onResponse. For example, UploadPhotoCallback still calls this.listener.a(uploadPhoto) on a Response.Listener field. A test should check that onResponse, while the activity is active, shows the toast, sets result 1 and finishes, and that it does nothing while the activity is inactive.